The offers holder view model still loads the user's personal data through the old personal-data repository. The rest of the app is moving to the single `OfferSource` interface. Switch the sign-in-triggered favourites load over to it so that it builds and behaves as before: wait for the user to sign in, read their personal data, then load their favourites.

Right now `OffersHolderViewModel` does at least three things in its init block. It sets `hasOffers` from `snbListBuilder.build()` using `subscribeAndIgnoreError`. It also watches `componentHolder.observe()` on `ServiceHolder12.instance.scheduler()`, keeps only `true` values, and flat-maps each one to `propertyHolder.repository.fetch()` through `PropertyHolderCompletableMapper`. `PropertyHolder` now carries an `apiGateway` and an `offerSource`, and `OfferSource.observeOffers()` returns `Single<UserPersonalData>`, giving an empty record while the user is signed out. So the natural move is to fetch through `propertyHolder.offerSource.observeOffers()` and feed the result to `ResultMapper6(propertyHolder)`. That is better than keeping a separate repository field on the holder.

I'll also read the signal from `componentHolder.getRouter()` and observe it on `ServiceHolder12.provider.tertiaryStream`. The name of that stream is unclear, so I need to confirm it is the thread the old scheduler gave. For `hasOffers` I'm switching to plain `subscribe`, and I still need to check that it leaves `hasOffers` unchanged on error, as the comment promises.

A test should pin down four things:
- A `false` signal triggers no fetch.
- A `true` signal calls `observeOffers` and completes through the mapper.
- `hasOffers` starts `false` and turns `true` only for a non-empty list.
- `hasOffers` stays unchanged after a build error.